The coin storage layer has method names that mislead anyone reading the game logic. The call that reads the single game_play row is named incrementMonitor, although it increments nothing. The call that zeroes award coins is named decrementMonitor. The methods that add award and purchased coins carry an unexplained "2" suffix. Callers in the game processor, the quiz activity and the tests look like they do something they do not, which makes the coin bugs hard to reason about. Each storage method should have a name that says what it does, with coin behaviour exactly as it is today.

Today GameDataDb exposes incrementMonitor, which opens the database and reads the one row in game_play into a GameData. Every other coin method calls it first: reduceAwardCoins, reduceBuyCoins, addAwardCoins2 and addBuyCoins2. decrementMonitor runs an update that sets award_coins to 0 with no where clause. GameProcessor uses these names directly. resetProgress calls decrementMonitor after resetting the guesses. The game-data getter assigns gameData from incrementMonitor. Every award path goes through addAwardCoins2: the 160, 10 and 100 bonuses, the daily 60 and markSolved's 10. None of these names describes what the method does, and that is the whole problem.

I plan a straight rename with no behaviour change. incrementMonitor becomes readGamePlayRow, decrementMonitor becomes clearAwardCoins, and addAwardCoins2 and addBuyCoins2 lose their suffixes. The code offers another path: keep the old names as deprecated delegates, or add wrappers in GameProcessor. Both leave two names for one operation, and the confusing name stays reachable. The callers are inside this project, so renaming them all together is cleaner. addBuyCoins still returns the combined award and buy count that GameProcessor.addBuyCoins3 passes on, and I leave that unchanged. GameProcessor's own addBuyCoins3 and addAwardCoins3 keep their names for now. Changing them would touch a different set of callers, and I have not yet checked where those are used.

Beyond GameProcessor, BaseQuizActivity calls coins.coins.addAwardCoins2 and OptionsTest calls addBuyCoins2, so both must follow. Comments that mention incrementMonitor also need updating: the class comment saying every coin method reads game_play through it, and the note on readGameData that its column indexes follow that method's select list. I will still search the whole project for any remaining references to the old names, including anything reached by reflection or in other test sources, because a missed reflective caller only shows up at run time.

Because nothing about coin arithmetic changes, the existing tests should pass once they are renamed. The behaviour worth pinning down is the reset path. After adding purchased coins and some award coins, triggering reset should leave award coins at zero and buy coins untouched, since clearAwardCoins only sets award_coins. A second check can confirm that readGamePlayRow returns the balance just written, because the getter in GameProcessor depends on it re-reading the database each time rather than returning a cached value.